On the CPM6 Controller 1 page, the lookup for the ASPM L1 support control is using the label "ASPM L0s Support", the same label as the L0s control. The L1 setting therefore can't be found or verified correctly. It should target the "ASPM L1 Support" component.

In CPM6Controller1Page, ASPM_L0S_SUPPORT_COMPONENT_NAME2 sits beside CPM6_CTRL1_ASPM_L1S_SUPPORT_NAME, so it is clearly meant to name the L1 control. Its value is "ASPM L0s Support", identical to ASPM_L0S_SUPPORT_COMPONENT_NAME. Any lookup by this label probably resolves to the L0s widget or becomes ambiguous, so the L1S parameter is checked against the wrong control. The cause is a copy-paste error in the string value.

I'll change only the value to "ASPM L1 Support". The constant name is misleading too, and renaming it would be cleaner. But I'll keep the name so every reference to it keeps working. It is worth confirming that the GUI really labels the widget exactly "ASPM L1 Support", because spelling and case must match. A test should check that setting CPM6_CTRL1_ASPM_L1S_SUPPORT changes the L1 component and leaves the L0s one alone.